The Facebook binding check on the last-time login screen assumes the response always carries binding data. When the server returns a response with no data, the handler fails instead of treating the account as unbound. A missing payload should be handled gracefully, as "not bound".

Right now FbBindingSuccessHandler is typed as taking a BaseResponse<BindingBean>, and it reads it.data.bind directly. If the backend sends a response whose data is null, which it probably can for this endpoint, that dereference blows up. It happens after isLoadingFb has already been reset, so the user gets a failure rather than a clean fallback. I'll make the handler's function type take BaseResponse<BindingBean?> and test it.data?.bind == true. That way a null payload is treated exactly like bind being false, and the WatchManUtil token path runs only for a confirmed binding.

I'm widening the type rather than adding a separate null guard so the compiler forces the nullable case to be handled. Any call site that passes this handler as a callback, probably in LoginWithLastTimeFragment or an RPC wrapper, needs its generic type checked so it matches BaseResponse<BindingBean?>. FbBindSuccessHandler is moving to a non-null BaseResponse<LoginBean> in the same change, so its callers need the same check. A test should cover three cases: data null takes the unbound branch, bind false does the same, and bind true requests a watch token.